In the early-leave list screen, the adapter's backing list is named `claimRequestAdapterList`, which looks copied from the claim-request code. Readers could think the adapter holds claim requests. The list should be named for what it holds, early leaves, with no change in behaviour. This fits a wider cleanup of copied, misleading variable names across the request-list screens.

`EarlyLeaveRequestAdapter` keeps an `ArrayList<DtEarlyLeave>` in a field called `claimRequestAdapterList`. The constructor parameter has the same name, `onBindViewHolder` reads each `DtEarlyLeave` from it by position, and `getItemCount` returns its size. The name says "claim request", but the element type and the adapter both say early leave. Anyone scanning the file might think this adapter serves claims. That is the only problem here. The logic itself is correct.

I'll rename the field and the constructor parameter to `earlyLeaves` and update the two uses, in binding and in the item count. The name follows the element type, much like the comp-off screen's adapter variable is becoming `compOffAdapter`. I keep `this.` in the constructor because the parameter still shadows the field. The field keeps its `new ArrayList<>()` initializer even though the constructor overwrites it; I'm not changing that here. The field is private to the inner adapter class, so the rename can't reach outside the file, though I'll still search the file for any other references to the old name. I also won't touch the adapter's class name or the other fields. No test needs to pin anything new. If the project compiles, the list should bind and count items exactly as before.